The popup window class that offers camera, choose-from-gallery and cancel options spells out the click listener type by its full package path everywhere: on the fields, on the three private factory methods, on the anonymous listeners they return, and on the public setters. The class already refers to View by its short name elsewhere, so the long form is noisy and inconsistent and makes the file harder to read. I want the listener type written in the same short form the rest of the file uses, with no change at all to behaviour or to the public setter signatures callers compile against.

Right now the class declares cameraOnclick, chooseOnclick and cancelOnclick as android.view.View.OnClickListener, and GetCameraOnclickListener, GetChooseOnclickListener and GetCancelOnclickListener each return a new anonymous android.view.View.OnClickListener. Inside each one, though, onClick already takes a plain View parameter, and the constructor takes View parent, so the short View name must already resolve to android.view.View in this file. That means View.OnClickListener names exactly the same nested interface, and the fully qualified spelling adds nothing. It is probably left over from a time when an import was missing or when a different View was in scope.

The change I'm making is purely textual: replace each fully qualified occurrence with View.OnClickListener. I'm not adding an import for OnClickListener on its own, because the nested form reads clearly and keeps the dependency on View obvious. It also avoids colliding with any other OnClickListener type a future import could bring in, such as the one on DialogInterface. The setters setCameraOnclick, setChooseOnclick and setCancelOnclick keep the same erased parameter type, so callers stay binary and source compatible. The Javadoc about setting the listeners right after construction still holds, because the click handlers still read the fields at click time.

The one edge case is making sure View really is android.view.View here and not a custom class. The existing onClick(View v) signatures only compile as overrides if it is, so that confirms it. Nothing else in the project should need to change. No new test is needed. A successful compile, plus the existing tap behaviour of each option dismissing the popup when its handler returns true, is enough.